Player-head bounties are paid out again and again. When a player sells a head at a "Sell Heads" sign, they get the owner's full bounty. But the bounty stays in the config, so every further copy of the same head, or a later kill of the same player, pays the full amount again. A head whose owner has no bounty is also taken from the player for $0. Wanted: a bounty is paid only once. Selling a head should clear that owner's bounty, and a head worth nothing should stay in the player's hand. This keeps the economy from being farmed.

Right now the Sell Heads branch of the sign handler runs only when the held item's display name is not one of the mob-head names. It reads the skull owner from the SkullMeta and looks up the price with getConfig().getInt(owner + ".bounty"), wrapped in Math.round. It then always runs "eco give" for that price, sends the "You sold a player head for $…" message, and calls saveConfig. Last, it takes one head from the stack or clears the held slot. Nothing writes to the bounty key, so saveConfig here saves nothing new. Nothing checks the price either, so a zero lookup still runs a zero-dollar eco give, sends a message, and removes the head.

So the cause is plain: the payout reads the bounty and never uses it up. Two kills of the same player give two heads, and each sells for the full amount. That is what the reworked test does: it kills Bob twice and then clicks the sign twice.

I'll read the owner into a local, since I need it for the lookup and again for the reset. All the selling work goes inside a check that the price is greater than zero: the stack lookup, eco give, message, config update, save, and removing the head. Inside that block I set owner + ".bounty" to 0 before saveConfig, so the save now writes the cleared bounty. I considered removing the key outright. Setting it to 0 is better, because the test reads Bob's stats map and expects a "bounty" entry of exactly 0, and other code that reads the stats section probably expects the key to be there. I also considered still taking a worthless head with a "worth nothing" message. But the wanted behaviour is that the head is kept, and the test expects an empty response from the second click, so the zero case stays silent and touches nothing.

Edge cases. getInt gives 0 for a missing key, so heads of players who never had a bounty now fall into the keep branch. That is a change from today, where they were eaten for $0. A negative bounty, if one could ever be set, is skipped too, which seems right. When the stack has more than one head, only one is taken and the bounty is cleared, so the rest are worth nothing until someone sets a new bounty. That is the point of the change. A null owner would make the key "null.bounty", which probably reads 0 and is now simply skipped rather than sold. The mob-head name exclusions and the sign-line check stay as they are.

Other code may be affected. Whatever adds bounty on kills, or sets it by command, probably needs a look. If it adds to the existing value, it now starts from 0 after a sale, which is what I want. I should also check that nothing else caches the bounty apart from the config, because the reset only touches the config.

The test should pin down four things. The first sale gives exactly "eco give Alice 2001" and the matching green message. Bob's stored bounty is 0 afterwards. A second click with the remaining copy gives no console command and no message. Alice still holds one head, so the worthless head was not taken.